In LibraryApi, the code that builds the folio map JSON refers to members through a redundant outer-instance qualifier, `LibraryApi.this._libraryModel` and `LibraryApi.this.getFolioJson`. This makes a simple loop harder to read. Rewrite those references in plain form, with no change in behaviour.

The method that builds the folio map gets the model's folios via `_libraryModel.getFolios()` and clones the map if it is not null. It then iterates the clone's values and puts `getFolioJson(libraryFolio)` for each one into a JSONArray. Both member accesses are currently written with the `LibraryApi.this.` prefix. That prefix is only needed to reach an enclosing instance or to resolve shadowing. Here it probably isn't needed, so it only adds noise.

I'll drop the qualifier and leave everything else alone: the null check on `modelFolios`, the clone-before-iterate, and the loop. Before doing that, I need to check whether this code sits inside an anonymous or inner class that declares its own `_libraryModel` or `getFolioJson`. If it does, the unqualified names would bind to those instead and quietly change behaviour. Nothing else has to change. An existing test of the folio list output should still give the same JSON array, including when the model returns null folios.